The report-printing test in FrmMainRaporlarTest waits for printer output by polling for "15" to appear in the last job's text. That is racy and can pass on partial or leftover output. The test should wait until a print job has actually finished, then check the full text.

Right now the test launches FrmBasimBixilon through Robolectric and then spins for at most 500 iterations of 20 ms, stopping once POSPrinter.lastJobText() contains "15". The problem is that "15" can show up before the job is fully written. It could also come from an earlier job's text. Either way the loop exits early, and the assertion on "Bakkal Ali" and "Ayran" then reads incomplete output. The loop also never fails on its own when it times out; it just falls through to the content assertion, so the failure message is misleading.

I want to wait on a completion signal instead of on content. POSPrinter probably offers awaitClosedJobs(count, timeoutMs), but that still needs checking. I'd wait for one closed job with a 10000 ms ceiling and assert that the wait succeeds, so a timeout fails clearly. After that the existing check on the last job's text stays the same.